The confirm buttons on the premium sheets (the plain confirm sheet, the custom sheet and the text-input sheet) need a clear, shared click behaviour. Pressing confirm should close the sheet and then run the caller's callback. The text-input sheet should always hand back a string, even when the field is empty.

`PremiumSheet` already builds `confirm`, `custom` and `textInput` sheets as `BottomSheetDialog`s. I want each confirm button's click to go to a named static handler instead of logic scattered through the builders. Each handler takes the dialog, the callback and the clicked `View`, so it fits a click-listener shape. `@JvmStatic` keeps them callable as plain static methods from Java or binding code. I still need to check how each builder attaches its button and point it at the matching handler, which is probably in this same file.

Each handler dismisses the dialog before invoking the callback, so a callback that opens another sheet doesn't stack on top of the closing one. `onConfirmClicked` and `onCustomConfirmClicked` have the same body. I keep them separate so each sheet can diverge later without touching the other. For the text input, `input.text` can be null, so I pass `toString().orEmpty()` and the callback never sees null. Tests should check that dismiss happens before the callback, and that an empty or null field yields "".